The app-list loader no longer builds against the market model package. The request message, its builder, the order and view enums and the app-type enum are now top-level classes in that package, named like Market$AppsRequest. They are no longer types nested inside Market, which now only holds the protocol descriptors. Until the loader refers to these types by their new names, the activity cannot load or page through apps. Query behaviour must stay the same: search text, category or app type, saved sort order and view filter, and paging offset.

Right now the runnable imports Market together with Market.AppsRequest and its nested OrderType and ViewType. It starts a builder with extended info turned on and sets the start index to offset with 10 entries. It then adds the activity's search query, or else the category id. Failing both, it sets an app type of APPLICATION when the category's type is 1 or GAME when it is 4. The order and view come from the saved preferences KEY_ORDER and KEY_VIEW through valueOf, with POPULAR and ALL as defaults. Last, it builds the request.

That code breaks because Market is now just the outer class of descriptors and field accessor tables. The message, its builder and the enums are separate top-level classes: Market$AppsRequest, Market$AppsRequest$Builder, Market$AppsRequest$OrderType, Market$AppsRequest$ViewType and Market$AppType. Java has no type aliases, so I can't keep the old dotted names without moving the types back inside Market, and I don't want to redo the model package to suit one caller. The dollar sign is a legal identifier character, so importing these classes directly and renaming each reference is the smallest fix. The logic stays exactly as it is.

The builder's own defaults are NONE for order type and ALL for view type. Since the loader always sets both from preferences, that difference doesn't matter here. The enum constant names the loader uses are POPULAR and ALL, and the model test also uses NEWEST and FREE. A stored preference that names no constant still makes valueOf throw, just as it does today. I'm not changing that in this pass. The other classes in this package probably reference Market.App, Market.Category or the response types the same way, including AppsResultCallback and the category handling. They still need a look and the same renaming.

A test should build a request through the same builder calls the loader makes. It should check that the start index, entries count, query or app type, order type and view type survive a round trip through bytes. It should also check that the default preference strings POPULAR and ALL resolve through valueOf on the new enum classes.